The comparator singletons in the view package (y and z) use the raw Comparator type. They cast Object arguments to x and route the int tie-break on d through an unclear helper, fz.a. Make them properly typed comparators over x that use the standard integer comparison, so callers get compile-time type checks and the ordering logic is readable.

Right now y implements raw Comparator. Its compare takes two Objects and casts both to x. It orders by left.c.a(right.c) and, on a tie, returns fz.a(left.d, right.d). Its sibling z does the same thing with the order reversed: d first, then c.a. Because these are raw types, any caller holding Comparator from a() gets unchecked warnings, and a non-x argument only fails at runtime with a ClassCastException. I'll parameterize both as Comparator<x>, change a() to return Comparator<x>, and take x parameters directly so the casts go away.

For the d field I'll use Integer.compare. That assumes d is an int and that fz.a is a plain three-way int comparison, which the name and usage suggest but I still need to confirm. Any subtraction-based behaviour in fz.a would differ on overflow. Call sites of y.a() and z.a() may also need their generic types adjusted.

A test should pin down both orderings, including the tie-break and d values at the integer extremes.